The places in PlayActivity that build the PlayService intent have a formatting wart. Several conditional putExtra calls leave their terminating semicolon on a line of its own, under the if. This shows up for the waveform type, the repeat type and the output URI, both when starting playback and when sending updated play parameters. The dangling semicolon reads like an empty statement. It makes the guarded call look unfinished and makes the code easy to misread or mis-edit later. I'd like these statements written conventionally, with no change in behaviour.

In PlayActivity, two blocks build an Intent for PlayService. One sends the initial play extras. The other, run when PlayService.isPlaying or playing is true, sends the UPDATE_PLAY_PARAMS action. In both, three guarded calls end with the semicolon alone on the following line. These are the waveform extra (guarded by waveform != null), the repeat type extra (guarded by repeatType != 0) and the extra_uri extra (guarded by outputUri != null). Java treats the split semicolon as the end of the same statement, so each putExtra is still the body of its if. Nothing is broken at runtime. The layout, though, suggests an empty statement, and a later edit could easily insert a line between the call and its semicolon or misjudge the if body.

The fix is to pull each semicolon up onto the end of its putExtra call. I'm deliberately not adding braces or restructuring the conditions. That keeps the edit purely cosmetic and consistent with the neighbouring single-line guarded statements, like the one-line waveform check. The companion cleanup in ToneActivity is the same kind of tidy-up. It drops unused locals such as deltaF, previewTime, decimalPlaces, logSweep and minimumBufferSize, the unused layout and button lookups, and the now-unused AudioFormat import.

I need to make sure every occurrence in both intent builders is handled, so the two paths stay textually parallel. I also need to confirm that no statement's meaning changes: each call must remain conditional on exactly the same guard. There's nothing new to unit-test. The main check is that the project still compiles. A quick check should also confirm that PlayService receives extra_waveform_type, extra_repeat_type and extra_uri only when their guards hold, and that this is true both when starting playback and when updating it.